TextPopup's screen factory and layout code still refer to the old screen classes and the old font call. The screens have been renamed to SplashScreen, CreditsScreen and ShopPopup, and the font's wrapping call has been renamed too. So the file no longer matches the rest of the code and won't build. It should point at the current names, and the behaviour must stay the same.

Right now createScreen maps id 0 to StartScreen, 8 to InfoScreen and 12 to ExtraScreen. The rest of the codebase has moved on to a new naming scheme. The splash is SplashScreen, and ShopPopup already reads SplashScreen.slots. The credits screen is CreditsScreen, and the id-12 popup is ShopPopup. Their lifecycle methods are now init, keyPressed, update, paint and release. layout() also calls smallFont.splitLines, while the neighbouring screens now use the font's wrap, stringWidth and drawString. This file has to follow or it stops compiling. The fix is a plain rename. The ids stay as they are, and the wrap width of menuWidth - 10 and the 18-pixel line height are left alone.

I don't want to add compatibility aliases or keep the old class names around. Other screens have already switched outright, and two names for one thing would only confuse people. The other ids, 1 to 7, 9 to 11 and default null, are not touched. A good test would check that createScreen(0), (8) and (12) return instances of the new classes. It would also check that layout() wraps a long string into the same number of lines as before. Any remaining references to the old names elsewhere still need a search.